LoginWalkTest's menu walk still expects the "manage accounts" entry (MENU_ITEM_MANAGE_ACCOUNTS) to open the old account picker screen. That entry now leads to the favourite accounts screen, so the walk checks against the wrong screen class. The expected screen needs updating so the test reflects what the app actually shows.

LoginWalkTest builds a map from each OtherRVAdapter.MenuItems entry to the screen class it should open. It then loops over the entries, fires the menu action's consumer for each key and presumably checks that the resulting screen matches the mapped class. MENU_ITEM_MANAGE_ACCOUNTS is currently mapped to AccountPickerFragment from app.accounts.picker. The app's navigation for that item has probably been pointed at FavouriteAccountsFragment in accounts.favourites.ui, which makes this expectation stale. The walk would then fail, or assert against a screen the user no longer reaches.

The fix is only to change the expected class for that one key and swap the import to match. The navigation code stays as it is, because the test should follow the app. The other mappings (contact, promotions, messages, transactions) stay untouched. I still need to check whether AccountPickerFragment is used anywhere else in this test, so I know whether its import can go entirely. I also need to confirm that FavouriteAccountsFragment is really what the menu opens, and that the test module can see the accounts.favourites.ui package.